When the order list screen runs under the local test setup, there is no way to tell whether handleUiSwitch ran, or when showOrderTabs was called, from which caller, and with which tabs. An empty or missing tab list can't be traced. We need temporary console output to follow the order list's startup flow.

Today MyOrderListActivity.handleUiSwitch updates the title bar and creates a PurchaseTopPicTracker without any trace. showOrderTabs goes to showOrderError when the tab list is null or empty, and otherwise builds the tabs. Nothing says which path was taken or who called it. That is why, if the order-list test hits the error screen or shows no tabs, I can't see the cause. The presenter's onEventMainThread can also drop events whose timestamp doesn't match the order data, so I'm tracing that side as well.

The cheapest way to narrow it down is plain System.out.println at the top of both methods, before any branch, so even the null case prints. For showOrderTabs I'll print the tabs and one frame of a new Throwable's stack trace. Index 2 is a guess at the useful caller frame and may need adjusting. A breakpoint is harder to use inside Robolectric runs. This is throwaway code, and it has to come out before merging.